When a player rejoins a host after a finished game, the lobby can show the old game's seats instead of the players the host just sent. A lobby push that arrives while a game is still running is also dropped. The lobby should always show the host's current roster and counts.

On a code 4 push, AvalonVoteScene.restore stores the counters, items and devices and switches to scene 4. It leaves the wifi helper's round history alone, so the RoundState from the finished game stays as current(). The lobby then probably renders those old seats, such as an "A.I(2)" entry, over the host's push. AvalonGameScene's restore has no branch for command 4 at all, so a lobby push sent during play is lost. When the game ends, the lobby opens with stale counts. I will call getWifiHelper().reset() on the code 4 path. Clearing history once the game is over is simpler than teaching the lobby to ignore leftover rounds. In the game scene I will store the push's slot, mode, item list and item map but stay on scene 7.

This test seeds an old RoundState and then joins. It checks that current() is null and that the lobby texts include "Bob" but not "A.I(2)". The companion test checks that a push during play keeps zOrder at 7 and that the later lobby shows the new counts.